The view binding classes, AvatarItemBinding among them, look up their layouts and view ids through an AppResources holder class instead of the application's generated resource class, tang.hlcc.chuchu.R. Some bindings import it as app.AppResources and others as res.AppResources. The bindings should take every layout and id straight from tang.hlcc.chuchu.R, so they resolve against the resources the app actually builds. They should stay in step with new or renamed resources, and read the same way across all bindings. Inflation, the view lookup order and the missing-view errors should behave exactly as they do now.

Today AvatarItemBinding imports app.AppResources. Its inflate passes AppResources.Layout.avatar_item to LayoutInflater.inflate with attachToParent false, then adds the root to the parent by hand. Its bind walks a labeled missingId block, setting id to each of AppResources.Id.avatarImage, leadingIcon, userNameText, levelText, dateText and countText before calling ViewBindings.findChildViewById. It breaks out when a lookup returns null, so the error can name the failing id. The sibling bindings follow the same pattern, but they are split between app.AppResources and res.AppResources. That split is part of the trouble: two parallel holders have to be kept in line with the real resources, and whether they match the generated ids probably still needs a look.

The fix is to point every binding at tang.hlcc.chuchu.R, using R.layout and R.id in place of AppResources.Layout and AppResources.Id. The other option the code suggests is to keep AppResources and fix it up, or to merge the two holders into one. That keeps a hand-maintained layer that can drift again, so I'd rather drop it. Only the reference source changes. The lookup order, the null checks and break missingId, the ClassCastException noted for a non-CircleImageView avatarImage, and the requirement for a non-null parent when attaching all stay as they are. The shared ids stay shared after the switch, because both sides now read R.id: leadingIcon is read by both AvatarItemBinding and RecyclerCardBinding, and infoText is used by both RecyclerCardBinding and WishGiftBinding.

Every binding still importing either AppResources needs the same edit, including ones I haven't opened yet. R must actually declare each name used: avatar_item, leadingIcon, userNameText, levelText, dateText, countText, and the rest. A test should inflate avatar_item and bind it, check that each field is non-null, and confirm that removing one child makes the error name that id through getResourceName.